The documents repository cannot do what several screens now need. The document list cannot narrow its results by a name search, either across all documents, among unfiled ones, or inside one folder. A document cannot be filed into a folder or taken out of one. The multi-page screen expects to delete a single page through the repository, and the page-rename job expects to reach the documents DAO through it. The repository also has to follow the domain models to their new packages and use Room's current cancellation-signal helper, or the app does not build.

Today the repository exposes two observing queries over documents, one for every document ordered by updatedAt descending and one for a folder matched with IS so that a null id finds unfiled documents. It also has one-shot reads and writes built on RoomSQLiteQuery and CoroutinesRoom. The observers return an untyped ComposableLambdas. There is no name search, no way to change a document's folder, and no single-page delete callable under the name the multi-page screen uses. The reads still get their signal from DBUtil.createCancellationSignal, which has to become the top-level createCancellationSignal. Document moves to app.model, DocumentItem to app.data, and FilterType to model, so the imports follow them.

For search I want a single observing query, not a separate function for each scope. The filter is a DocumentFilter: All, NoFolder, or a FolderIdFilter that carries an id. I build the folder clause from the filter. FolderIdFilter adds "folderId = ?", NoFolder adds "folderId IS NULL", and All adds nothing. The name test is LIKE '%' || ? || '%', so the trimmed query binds as a plain argument and is not spliced into the SQL text. A blank query then reduces to '%%' and matches every row in scope, which is the "show all" behaviour I want for an empty search box. The argument count depends on the filter: two with a folder id, one otherwise. The folder id binds at index 2. I could reuse observeDocumentsInFolder for the folder cases, but it cannot combine a name filter, and it cannot tell "all" apart from "no folder".

The flow watches the documents table the same way the other observers do, so results refresh after an insert, a rename or a move. It uses QueryTask mode 2, and I still need to check that QueryTask maps that mode to a document list the same way the existing list observers' mode does. Making ComposableLambdas generic over its emitted type means each observer states what it yields: List<Document> for documents and List<DocumentItem> for pages. The class itself and its callers need to change to match.

Moving a document is a write through MoveDocumentTask inside a transaction, taking folderId (null means unfiled), a new updatedAt, and the document id. Setting updatedAt lets a moved document rise to the top of the updatedAt-ordered lists. The caller supplies the time, which keeps the operation deterministic in tests. MoveDocumentTask has to exist in the DAO package with the matching update statement.

The multi-page screen calls deleteDocument with a page id and a document id. I add that overload and have it delegate to updateDocumentStats. That function already recounts the document's pages and writes the page count, total size and updatedAt through DocumentStatsTask, and it probably removes the page first. I should confirm that before relying on it. The overload sits beside the one-argument deleteDocument, so the two are told apart only by arity, and callers need care. The page-rename job reads the documents DAO through a property named dao, so I expose documentDao under that name instead of renaming the constructor field.

Tests should pin the search down in each scope. A blank or whitespace-only query returns every document in scope, newest first. A partial name matches. FolderIdFilter excludes documents in other folders and unfiled ones, and NoFolder returns only documents with a null folderId. The observed flow should re-emit after a move. Moving with a null folder should leave the document unfiled with the given updatedAt. The page-delete overload should leave the document's page count and total size matching its remaining pages.